The gun tests check a fired shot's entity type, damage and removed flag, plus the bullet stack's count and the gun's wear. They read these values through members with unclear numbered names such as func_70242_d, func_190916_E and field_70128_L. A reader cannot tell from a failing assertion what is being measured. These checks should read those values by descriptive names, the same way the sibling mob, food, dimension and loading tests are being updated. The tested behaviour must stay exactly as it is: same expected numbers, same sounds, same entity counts.

The gun tests fire the pistol, the sniper and the arco, then inspect the resulting AbstractArrowEntity and the item stacks involved. Today they ask the shot for its type with func_200600_R(), its damage with func_70242_d() and whether it has gone with the field field_70128_L. They ask stacks for their size with func_190916_E() and their wear with func_77952_i(). Beside these sit readable calls like getKnockbackStrength() and onUsingTick, so one assertion block mixes two naming styles. It is hard to see, for example, that 489 is the pistol's arrow damage and 1 is the gun's wear after one shot.

I want each of these reads to use the descriptive name for what it means. On the shot that is getType(), getDamage() and removed. On stacks it is getCount() for the count and getDamage() for wear. The same renaming runs through the sibling tests: getHealth, getItem, create, getItemStackFromSlot, getNamespace, getIcon, getFoodStats, getBlockState, getWorld and getServer. So the classes these tests compile against need to offer the readable members. I still need to check that each one exists there and returns the same value as the old name. That matters most for getDamage. It appears on both the arrow entity, returning a double, and ItemStack, returning an int, and the assertEquals overloads have to resolve the way they do now.

I am deliberately not renaming everything in the file. func_77659_a, func_77615_a, func_70071_h_, func_184586_b, field_70170_p, field_71071_by, field_70462_a, field_70254_i, Items.field_151052_q and ItemStack.field_190927_a all stay as they are. This step covers only the accessors used in the assertions, so it stays small and easy to review. A broader sweep can come later. Sweeping it all at once would make it harder to confirm that no expected value moved.

The edge cases are mostly about staying equivalent. The despawn test flips field_70254_i, ticks the shot, and expects the removed flag to go from false to true. That flag must be the same state the tick logic sets, not a separate copy. Otherwise the assertFalse/assertTrue pair would pass or fail for the wrong reason. In the empty-ammo test the gun's damage must still read 0. The two-shot test expects 3 bullets left and no wear, and that has to hold unchanged. The sniper test reads the stack from inventory slot 9 directly, and that stack must report the same count through the new name.

No expected value in these tests changes. The pistol shot still expects damage 489 and knockback 5. The sniper still expects 290 and 9, and the arco 67 and 7. Bullet counts of 2 and 3 and the sound lists stay identical. The renamed suite has to pass with exactly these numbers. If a readable accessor returns something different from the member it replaces, an assertion here will catch it, which is the point of keeping the values fixed while only the names change.